The report check screen's cleanup of a leftover signature closes the screen whenever a signature exists, and it only removes the media store row, so the signature file stays on disk. The cleanup should remove the old signature completely and leave the screen open.

Right now `delete()` in ReportCheckActivity decodes `signaturePath`. If it gets a bitmap, it removes the matching row from the media store through the content resolver, broadcasts the scanner intents, and then calls `finish()`. Because only the media store row goes, the file itself stays on disk. The next decode of `signaturePath` still returns a bitmap, so the old signature keeps counting as present. On top of that, the `finish()` closes the screen as a side effect of cleanup, which makes no sense when the caller only wants the signature gone. CheckTableActivity has the same pattern, and I'm fixing it the same way there.

So I'll add a direct `new File(signaturePath).delete()` right after the resolver delete and drop the `finish()`. I'll keep the scanner broadcasts so the media library refreshes. If no bitmap decodes, nothing happens, as before. I'll also update the doc comment.

A test should check two things: after `delete()` with a signature file present, the file no longer exists, and the activity is not finishing.